If the screen rotates or the activity is otherwise recreated while the practitioner details dialog waits for its network reply, the late reply still tries to dismiss the progress dialog and show results or a toast. It should be dropped quietly instead of crashing the app.

Today the Retrofit callbacks in PractitionerDetailsDialog, both onResponse and onFailure, run unconditionally. They call progressDialog.dismiss(), read the body, and in the failure case build a Toast from getActivity(). When the activity is recreated between enqueue and the reply, the fragment has left its activity. getActivity() is probably null then, and touching UI tied to the old window is likely to fail. So I will have each callback return at once when isAdded() is false. Cancelling the Call when the dialog is torn down is the other option, but a failure triggered by that cancel would still reach onFailure and need the same check anyway.

The same pattern has to go into RateDialog, ChangePasswordDialog and ResetPasswordDialog, so the four dialogs behave alike. A test should start a request, recreate the activity before the reply arrives, and let the reply through without a crash. The password reset case in AccountsTest covers this.